The top bar interactor for the main screen is hard to read and hard to test. Every route's results are built inside long inline lambdas. The stored network eid pipeline is written out twice, for Feed and News. Most functions rely on inferred return types. The rules that decide what the bar shows are buried inside flow chains and cannot be checked on their own: compose availability, chat settings visibility, app bar icon visibility, active user image and name format, and announcement visibility. I want the same results per route, explicit `Flow<MainTopBarResult>` signatures, and that logic in pieces small enough to unit-test.

Right now `actionProcessor` merges two branches, and both listen for `MainTopBarAction.Init`. Each branch uses `transformLatest { emitAll(...) }`: one calls `initTopAppBar`, the other calls `showAppBarIcons`. `initTopAppBar` picks a flow by route. Feed merges the active user flow, compose availability and announcement visibility. News merges the active user flow and compose availability, with a `catch` that emits `ComposeOptionError`. Notifications uses only the active user flow. Chat pairs the combined toggles with the chat client's initialization state. Menu is empty. The decision logic sits inside `map` lambdas in every one of these except Menu, and most return types are inferred. That forces anyone reading a signature to read the whole chain first.

The worst duplication is the network eid pipeline. Feed and News both read `network_eid` from shared preferences, drop nulls and empty strings, and switch to `toggledGetComposeOptionsUseCase.getFlow(eid)` for each eid. I want one `networkEidFlow()` for both. The switch-and-map into `ComposeAvailable` (true only when `resolveValue()` is non-null and carries an eid) becomes a named step that both routes use. I plan to use a `filterNotBlank` helper for the eid. That is slightly stricter than the current `isNotEmpty` check, because a whitespace-only eid would probably now be dropped too. A stored eid should never look like that, but I'll confirm the helper's exact semantics before relying on it.

The per-route mapping moves into small named units: `ComposeOptionsLoadedFlow`, `FeatureAnnouncementFlow`, `ShowAppBarIconsFlow`, `mapToUserProfileLoaded` for the active user triple, and a helper for chat visibility. I considered keeping everything as private lambdas and only adding return types. That leaves the rules untestable in isolation, so I'm pulling them out. `FeatureAnnouncementFlow` gets the interactor passed in, so `isFeatureAnnouncementVisible` has to become `internal` instead of private. The two `Init` branches become extension calls on the filtered action flow. I'm naming them for `flatMapLatest` because that states the cancel-previous-route behaviour more directly than `transformLatest` with `emitAll`. The KDoc on `actionProcessor` changes to match.

The behaviour per route has to stay the same. The News error path is the one most likely to be lost: its compose flow must still turn a failure into `ComposeOptionError`. Feed must keep having no such catch. The chat helper's name, `getChatComposeOptionsFlow`, is unclear for what it does. It still has to produce `ChatSettingsVisible`, true only when the second element is `InitializationState.COMPLETE`. `showAppBarIcons` must still give `!isFlavorChanged` on Feed, true on News and Notifications, and false on Chat and Menu, re-emitting on each toggle change. For the active user flow, `showActiveUserImage` must stay true only for a network known not to be a subscription network. `isFullNameFormatEnabled` must stay false when the network is unresolved. `pronounsList` must still come from the pronouns items. I'm loosening the KDoc wording from "ActiveUser result" to "result", so I'll check that the result type the tests and reducer expect still matches.

Other interactors in the module are getting the same treatment, so the style should line up. The new helpers live outside this class and have to be written alongside it. Whatever calls `initTopAppBar` and `showAppBarIcons` directly, probably tests, should keep compiling, since both stay `internal` with explicit types.

Tests should pin the following per route. Feed emits user, compose and announcement results. News emits `ComposeOptionError` when the use case throws. A change of network eid cancels the previous compose subscription. Empty eids emit nothing. A new `Init` stops results from the previous route. The visibility tables for app bar icons, chat settings and the announcement toggle (Enabled with AVAILABLE, NOT_AVAILABLE, disabled) each need direct coverage.